The number/date formatter class is very hard to maintain because its locale settings and accessors have one-letter names: fields called e, f, g, h, i, j, k and l, and getters b(), c(), d(), e(), f(), g() that share names with unrelated helper overloads. Local variables in the formatting code reuse the same letters, so it is easy to misread which value is meant. I want the separator, minus-sign, name-table, parent-fallback and default-places members to have descriptive names, with formatting behaviour exactly as it is today.

Today the class keeps its per-instance overrides in single-letter fields. e, f and g hold the group separator, decimal separator and minus sign, using '\u00ff' as an "unset" marker. h, i and j hold the AM/PM, weekday and month name arrays, with null meaning unset. k is another NumberDateFormatter to fall back to, and l is the default number of places used when a number pattern starts with '@'. The accessors b(), c(), d(), e(), f() and g() each return the local value if it is set, otherwise ask k, and otherwise return a built-in default: '\0', '.', '-', or one of the static arrays d, c or b. b(int) stores a new default-places value and returns the old one.

The trouble is readability, not behaviour. The getter names collide with other overloads such as b(String) and b(String, char, int, int), and the date-formatting loop has locals named j, k and l that hide the fields j, k and l. A line like "j += l" inside the month case refers to locals, while "j = l" in the number parser refers to the field l. That is exactly the kind of thing a maintainer gets wrong.

I will rename each field after its role: groupSeparator, decimalSeparator, minusSign, amPmNames, weekdayNames, monthNames, parent and defaultPlaces. The accessors become getGroupSeparator, getDecimalSeparator, getMinusSign, getMonthNames, getWeekdayNames and getAmPmNames, and b(int) becomes setDefaultPlaces. I am keeping the '\u00ff' and null sentinels and the recursive parent lookup exactly as they are, so this stays a pure rename. I am also leaving the static default arrays b, c and d and the helper b(...) overloads alone for now, because renaming everything at once makes the change harder to check. The string table built with z(...) stays untouched.

Every internal call site has to follow the rename. The date formatter uses the month, AM/PM and weekday accessors, including the 'M' case that upper-cases a month name. The number formatter reads the separators and minus sign, and the '@' branch reads defaultPlaces. The recursive calls inside each getter must now call the parent's renamed method. These members are package-private, so other classes in the package might call b(), c(), d(), e(), f(), g() or b(int) directly. That still needs a look across the project before I call the rename complete.

One shadowing detail needs care. The number formatter declares a local char named minusSign, which now has the same name as the field. It is initialised from getMinusSign(), not from the field, so the parent fallback still applies and the behaviour is unchanged. The shadowing is harmless, but I should not "simplify" that line into a direct field read, because that would skip the fallback. In the date loop, moving the fields away from j, k and l removes the old hiding, and the locals keep their current meaning.

Tests should pin down that nothing observable moves. An unconfigured formatter should give '\0', '.' and '-' and the built-in name tables. A child with a parent that has overrides should inherit them, and the child's own settings should take precedence. setDefaultPlaces should return the previous value, starting from -1. A pattern beginning with '@' should use the configured places. Month, weekday and AM/PM output, including the truncated upper-case 'M' form, should match what the formatter produces today.